When the drag-area indicator is hovered again before an earlier hover's timer fires, that old timer still ends the new hover and makes the indicator fade out early. Only the timer of the current hover should end it, so repeated hovers behave predictably.

Each hover posts a delayed runnable that is never removed. It captures `currentToken` and compares it with `hoverToken`. Today the token check only guards `callback.onHoverTimeout()`. After that, `endHover()` runs no matter what. `endHover()` bumps the token again and fades the view out if it is still visible. So a stale runnable from an earlier hover, firing while a newer hover is active, invalidates the new token and hides the indicator. The live timer then finds a mismatched token and never reports its timeout either.

I'm keeping the token approach rather than tracking and removing runnables, since the design already relies on it. I'm moving `endHover()` inside the token match, with the callback null check nested inside, so that a missing callback still ends the hover. A test should post two hovers in quick succession and advance the clock past the first timer. The indicator should stay visible with no timeout. At the second deadline it should fire exactly one timeout and fade out.